Several collaborating classes have become Kotlin and now expose typed properties, non-null parameters and named accessors. The picture element generator, which places pictures on the board, still calls into them the old Java way. Its content-changed override declares nullable elements. It registers for roam events by touching a listener list directly, sets the white-background flag under a stale name, and passes the image-load callback under an outdated argument name. The generator has to line up with the current APIs so the project compiles again, with behaviour unchanged.

Right now PictureElementGenerator overrides onContentChanged with a vararg of ElementView<*>?. It hooks into roaming through roamResizeTransformer.mOnRoamListeners.add and remove. In the success callback it sets pictureElement.drawWhiteBackground, and it calls imageManager.loadImage with a named argument listener. The interfaces these touch have moved to Kotlin. NeedSaveProvide now overrides onContentChanged with non-null ElementView<*>, so the listener contract in ContentChangedManager probably declares non-null elements, and this override has to match or it stops being an override. PictureElement already uses isDrawWhiteBackground as its property, so the old setter name is gone.

For roam listeners I'll use addRoamListener and removeRoamListener rather than reaching into the mutable list. Going through the methods is the better form anyway, and it fits the list probably no longer being exposed. The loadImage parameter is now named onTaskListener, so the call switches to that name. Someone should check that the positional filePath and false still map to the same parameters.

Behaviour must stay identical. Only types 2, 4 and 7 still change placement state in onContentChanged. init registers and destroy unregisters symmetrically. The element is still added to the slide before its undo action is recorded. Because elements becomes non-null, no caller may pass nulls, and ContentChangedManager's dispatch probably needs a look. A test should check that init followed by destroy leaves no roam listener registered. It should also check that a picture loaded with the white-background flag carries it through to the element.